The gallery screen's names say the wrong things. The static flag that decides whether wallpaper actions are offered is called `adsEnabled`, although it comes from `DeviceCheck.isWallpaperUnsupported()` and has nothing to do with ads. The boolean parameter of `saveWallpaperFile` is named as if it added "extras", when it really chooses between a "wallpaper" file name and the asset's own name. The class reference that opens the photo viewer is called `IndexActivity`. In the matching viewer screen, an `ImageCache` field is named `adHelper`. These names should say what the values are, and behaviour must not change.

The static `adsEnabled` in `Gallery206130` is set to the negation of `DeviceCheck.isWallpaperUnsupported()`. It gates every wallpaper path: the body of `setWallpaper`, the body of `applyWallpaper`, whether a context menu listener is attached at all (together with `shareEnabled`), whether the group 1 "wallpaper" menu entry is added, and the group 1 branch of the context item handler that records `pendingAction = 2`. None of these touch ads. The name probably comes from the nearby `AdHelper` field, `helper`, which is a separate thing and stays. Anyone who reads `if (adsEnabled)` in front of wallpaper code will think it is a monetisation switch, so I'm renaming it to `wallpaperEnabled`.

The parameter on `saveWallpaperFile` has the same kind of problem. Its only job is to pick the file name. When it is true and the asset name is non-empty, the saved file is called "wallpaper" plus the asset's extension. Otherwise the asset's own name is kept. "includeExtras" hides that. `isWallpaper` matches the branch, and the comment above it should say "for a wallpaper" and not "with extras". In `applyWallpaper`, the argument passed is the renamed flag. Inside that method it is always true, because the method is already guarded by the same flag, so passing `wallpaperEnabled` keeps the current result exactly. I'm not changing it to a literal or reworking the call, since the point is to rename and nothing else.

In `onItemClick`, the local `Class IndexActivity` is capitalised like a type and names an index screen, but `Class.forName` loads `Gallery206130_Content`. I'm calling it `contentActivity`. The lookup string, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra stay as they are. The extra key is a contract with the receiving activity, so it must not be renamed alongside the local.

The same confusion appears in `Gallery206130_Content`. A private field of type `ImageCache` is named `adHelper`. It is filled from `ImageCache.getInstance(this)` in `onCreate` and passed to every `PhotoViewerFragment.newInstance` in the pager's `getItem`. I'm renaming it to `imageCache` in the same pass, so both screens stop borrowing the ad vocabulary for unrelated values. The field is private, so only those two uses in that class need updating.

I considered a broader cleanup, such as moving the device check behind a method or merging the two enable flags into one menu-capability check. I'm rejecting that for now, because it would change when the check is evaluated and mix a behaviour change into a naming fix. Every rename here is local: a private static, a method parameter, a local variable and a private field. Nothing public or serialized changes, so there is no external caller to update. I still need to search the project for any reflective or string-based use of these names, which should turn up nothing.

The app already works, so tests should confirm that it behaves the same after the renames. On a device where wallpaper is supported, the context menu should still show the wallpaper entry, and choosing it should still go through the permission flow. Where it is unsupported, the entry should be absent, but the menu should still appear while sharing is enabled. A file saved for a wallpaper should still be named "wallpaper" plus the extension. Tapping a grid item should still open the content screen with the right `index_position`, and pages there should still receive the shared image cache.